Opening the employee edit dialog through the constructor that does not take a context crashes straight away: setup always runs the edit-permission check, and that check uses permission state that only the other constructor sets. Opening the dialog that way should simply not crash.

Right now `initView` always calls `checkEditPermission`. That method builds `PermissionConfig` entries for performance and commission and looks them up through `appPermissionUtil`. Only the second constructor sets `mContext` and, probably, `appPermissionUtil`. The field comment already admits there is no null check. So when the dialog is built with the first constructor, the permission lookup runs against a null reference and the dialog fails during setup.

I'll add an early return at the top of `checkEditPermission` when `appPermissionUtil` is null. I'm guarding on the util rather than on `mContext` because the util is the object the method actually calls into. If I guarded on the context, I'd be assuming the two are always set together. With the guard in place, the first constructor leaves the fields in their default editable state and runs no permission logic. The second constructor's path doesn't change. I'll reword the field comment so it says `checkEditPermission` now tolerates a null, and that the tag click handler still has no null check.

A test should cover two things. First, building and showing the dialog with the first constructor must not throw. Second, with the second constructor, the performance and commission inputs must still follow their show and change permissions.